Several RecyclerView adapters in the global adapters package repeat the same view holder, inflation and binding code almost line for line. The compilation search results adapter is one of them, a copy of the artist one. Any fix to how a compilation row looks or behaves has to be made in every copy. I want compilation rows to share one implementation. The search results must look and behave exactly as they do now: same row layout, title, track-count subtitle, image and click callback.

Today CompilationSearchAdapter holds its own items list and click listener, and defines a ViewHolder that finds image, title and subtitle in list_item_picture. In onBindViewHolder it sets the title and sets the subtitle through AppUtils.getQuantityString with R.plurals.tracks_count and melodiesAmount. It applies the placeholder and loads pictureUrl with Glide, and calls listener(position) on click. None of this is specific to search. The same work is under way for the artist, album and melody adapters, where each one becomes a thin subclass of a shared base. I will do the same here and let CompilationSearchAdapter extend CompilationAdapter, passing items and listener straight through.

The artist subclass passes R.layout.list_item_picture to its base, but I pass no layout here. So CompilationAdapter has to inflate list_item_picture by default and keep the binding described above. It also has to be open so it can be subclassed. I still need to check that nothing outside refers to CompilationSearchAdapter.ViewHolder, since that nested type goes away. Once the class body is gone, the Android, Glide, R and AppUtils imports are unused and can go too. A test should bind a CompilationModel and check the title, the pluralised track count and that a click reports the row's position, so the search rows do not change.